This serializable story-translation record, like its sibling DTO classes, imports BooleanSerializer, IntSerializer and StringSerializer from kotlinx.serialization.internal. Those are library-internal classes and should not be relied on. The primitive serializers should come from the project's own package, as the other helpers these classes use already do.

Right now the serializer code for the translation-edition record mixes two sources. Most helpers, such as GeneratedSerializer, ClassSerialDescriptor, Intrinsics and EmptySerializers, come from the project's own unnamed package. The three primitive serializers are the exception: they are pulled straight from kotlinx.serialization.internal. That package is not public API. It can change or move without notice, and this is not the only spot where these classes depend on library internals, since the file that uses JSON objects also imports kotlinx.serialization.json.JsonObjectSerializer. The fix is to point those three imports at unnamed.BooleanSerializer, unnamed.IntSerializer and unnamed.StringSerializer. The call sites stay as they are because the simple names do not change. I am leaving the public kotlinx.serialization imports alone, which covers the descriptors and encoding packages, and I am leaving kotlin.Lazy alone as well.

The same swap has to happen in every sibling DTO, including CinematicEventDto and the branch voting settings. In the file that uses JSON objects, JsonObjectSerializer also moves to the unnamed package. Before doing this, I still need to confirm that the unnamed versions exist and match the signatures the generated serializers call, probably the singleton INSTANCE. A round-trip test should check that every field in this record encodes and decodes to the same values as before, paying particular attention to the Boolean, Int and String fields.